The news list adapter has three item branches that set the title with a redundant extra pair of parentheses around `item.getTitle()`. This is harmless but noisy, and it tends to set off style and lint warnings. The same kind of superfluous wrapping shows up in other adapters and helpers. Tidy this file so the calls read plainly, with no change in what the list displays.

In NewsLinerAdapter, each of the three item-type branches builds the title one of two ways. If a condition holds, it applies a span over characters 0 to 4 of a SpannableString and sets that. Otherwise it calls `itemHolder.title.setText((item.getTitle()))`. The inner parentheses do nothing. They don't change the type, they don't trigger an overload, and they don't affect evaluation. So removing them is a pure readability cleanup. The same pattern probably came from copying one branch to make the others, which is why it appears three times. I'll fix all three so the branches stay identical.

I won't fold the three branches into a shared helper here. That would be a structural refactor, and the point of this pass is only to drop redundant parentheses across several files. Those include CircleLifeAdapter's count ternaries, the cast in GlideImageLoader, and the layout-param arithmetic in several other adapters, where removing the parentheses leaves operator precedence unchanged. There are no edge cases, since `setText` gets the same CharSequence either way, including when the title is null. No new test is needed. The existing rendering behaviour should stay the same, and a successful compile plus a quick look at the list is enough.